The cutout editor view types its segment-loading finish callback as an unclearly named interface, `yg1`. Callers can't tell what the type is or how to supply one. The callback takes two arguments: a success flag and a result. Its type should be the standard Kotlin two-argument function type, so other code, including Kotlin lambdas, can set the finish listener without depending on that unclear type.

Right now CutoutEditorView stores onLoadSegmentFinish as a `yg1`, and both its getter and setter use that type. In downloadFailed, when the decoded name matches, it invokes the callback with Boolean.FALSE and null. The start callback, onLoadSegmentStart, is already a kotlin.jvm.functions.Function0. The finish callback is called with exactly two arguments, so Function2 is the natural counterpart. It keeps the same invoke(Object, Object) shape, and the download-failed path can stay as it is. The other option would be to keep `yg1` and give it a clearer name. That would still leave callers tied to a custom interface where a plain lambda works.

The field, getter, setter, the local in downloadFailed and the import all switch to Function2. Every other place that calls setOnLoadSegmentFinish, or invokes the callback on success, probably passes or expects a `yg1` and needs a look. The same goes for any class that implements `yg1` to serve as this listener. If nothing else uses `yg1`, it may become dead. A test should check that a failed download of the segment model calls the listener once with false and null, and that an unset listener causes no crash.